The settings screen (PortalSettingActivity) probably no longer builds. It calls members under names that do not match what the dialog, launcher, login-screen and title-bar binding classes now provide:

- the confirm dialog's yes/no listener callbacks
- the password-screen launcher's start method
- the email/phone login intent factory
- the title bar's layout, back button and title text

The same naming drift is being fixed in other activities. I want this screen to use the current names so the module compiles again. Its behaviour must stay exactly as it is: logout confirmation, password and phone/email flows, and the title bar.

The activity builds a logout ConfirmDialog with an anonymous ConfirmDialog.YesListener that overrides onConfirm and a NoListener that overrides onCancel. The password row calls SetChangeForgotPwdActivity.LAUNCHER.start2 when a password is already set. The phone and email rows build their intents with LoginEmailPhoneActivity.params2. In initViews the title bar is reached through binding.titleBar.titleBarRoot, backView and titleText.

None of these names appear to line up with what the surrounding classes now expose. Both ConfirmDialog listener interfaces probably declare a single onClick. The launcher's method is probably start. The intent factory is probably createIntent, and the file already uses that name for the unset-password path with request code 8252. The included title bar layout generates nativeTitleBarLayout, nativeTitleBarBack and nativeTitleBarText, and BindingReplaceEmailPhoneActivity already uses nativeTitleBarBack. Any one of these mismatches is enough to break compilation.

I could add aliases such as onConfirm, start2 or params2 to the shared classes, or rename the layout ids so the binding produces the old field names. That would just bake the drift into the shared code. Other activities are being moved onto the same native title-bar names and the plain method names, so renaming the call sites in this file keeps the whole codebase consistent. It also leaves the shared layouts and dialog untouched.

The renames must not alter behaviour. Inside the yes callback, the body stays as it is: dismiss the dialog, finish the other activities through FrameApplication.finishActivitiesExcept, and clear AppPreferences. The no callback still only dismisses. Both listeners override a method named onClick, so each anonymous object must implement the method of its own interface.

The set-password path still uses a plain start, not startActivityForResult, so returning from it still does not refresh. I keep the existing comment saying so. The phone argument is still built as phoneAreaCode + "-" + phoneNumber, the email argument is passed as is, and both still use request code 8261. The title bar keeps the same setup:
- status-bar height applied to the layout root
- back button made visible, with a ClickFilter-guarded finish
- title set to R.string.setting

Outside this file, I still need to check a few things. The parameter order of createIntent (context, isEmail, bound flag, value) should match what params2 took. LAUNCHER.start should accept the same (context, 3, "", true) arguments. The activity's layout should include the shared native title bar under the id titleBar.

For tests, the main thing is that the module compiles. Beyond that, a UI or instrumentation test should cover:
- Confirming logout clears preferences and leaves only the login flow.
- Cancelling logout just closes the dialog.
- The phone and email rows launch the login screen with request code 8261 and the expected extras, including "-" for an unbound phone.
- The back arrow finishes the screen, and the title reads the setting string.